The order-item dialog and several sibling fragments refer to the support library through short, unclear names: the base class `d`, the builder `a_2.a_3`, lifecycle overrides `a`, `b` and `c`, accessors `i()` and `h()`, and the fields `q_2`, `r` and `t_2`. Nobody can tell which lifecycle hook or builder call is meant without tracing signatures, and comments that name these methods are just as unclear. The code should use the standard, readable support-library API names, with dialog behaviour left exactly as it is, so the fragments can be read and maintained.

Today `CommandeItemDialog` extends `d` and overrides `a(Bundle)`, `b()` and `c(Bundle)`. From the bodies I can work out what each one is. `a` calls super and reads the arguments bundle, `q_2`, which `newInstanceWithLastId`/`newInstanceWithItem` fill through `e(args)`, so `a` is `onCreate`. `b()` builds and returns the `Dialog`, so it is `onCreateDialog`. `c` looks up views on the already-built `dialogView`, so it is `onActivityCreated`. `i()` is passed wherever an Activity is needed (inflater, `getApplicationContext`, `getSystemService`, toasts, DTOs), and `h()` is used only for the spinner adapter's context.

The builder calls follow a pattern too. `a(int)` sets the title, `a(View)` sets the view, and `a(int, listener)`, `b(int, listener)` and `c(int, listener)` are the positive, negative and neutral buttons. `b()` on the builder produces the dialog. The result path `r.a(t_2, Activity.RESULT_OK, intent)` is, judging by its shape, delivering to the target fragment with its request code. So I write it as `getTargetFragment().onActivityResult(getTargetRequestCode(), …)`. I keep `h()` as `getContext()` and `i()` as `getActivity()` and do not merge the two into one accessor. That way each call keeps the receiver it already had.

I could just rename identifiers in place and add comments explaining the letters. But comments would not fix the override mapping, and the overrides must match the real superclass signatures to be called at all. `onCreateDialog` takes a `Bundle`, unlike `b()`, so the signature has to change along with the name. Using the public names also lets `@Override` check each mapping at compile time. That is the best guard against getting one of them wrong.

Behaviour must not move. The positive button still sends `RESULT_OK` with the "item" extra only when `isItemValid()` passes, and otherwise shows the invalid-item toast. The neutral delete button still exists only when `editing` is true, and it still sends `RESULT_OK` with "suppression" set to true. The title still depends on `editing`. The `application.retryCount >= 79` branch and the packaging-restore logic are untouched. One edge case is a caller that never sets a target fragment. `getTargetFragment()` would then be null and the call would throw. Probably `r` was null in that case too, so nothing new breaks, but I should check how callers create the dialog. Note that `getContext()` and `getActivity()` can both return null once the fragment is detached. The current code makes the same assumption.

The same renaming has to happen in the sibling classes, or the project mixes vocabularies. `PatientDialog` uses `e`, `a`, `p`, `q`, `b` and `q_2`, which become `setArguments`, `onCreate`, `onResume`, `onPause`, `onCreateDialog` and `getArguments()`. Its comments that mention `b()`, `p()` and `q()` need rewording. `ValidationTraitementDialog` gets the same treatment, including its comment that refers to `c`. `TransmissionsFragment2` maps `d` to `onSaveInstanceState`, `a` to `onCreateView` and `c` to `onActivityCreated`. Its `G.k()` becomes the parent's child fragment manager and its `S` becomes `getView()`. Other fragments in the project probably need the same pass, and I still need to look at them.

A test should pin down the results the dialog sends. With a valid item, OK delivers `RESULT_OK` and an "item" extra to the target fragment with the target request code. With an invalid item, nothing is delivered. In edit mode, delete delivers "suppression" true, and the neutral button is missing when not editing. Arguments passed to the factory methods should come back unchanged in `onCreate`. Above all, the project has to compile with `@Override` on every renamed hook, which proves each method really overrides the superclass.